The host classes all extend generalhost and pass it the same four constructor arguments, but each class names them differently. In easybytez they are "b, opzioni, string"; elsewhere they are "_account, _file, _tv", "account_info, info_file", "ex, dow, nomefile", and so on. Local variables that hold POST bodies or header keys also carry opaque names such as st, string_to_pars, kar, hea and angkey. This makes the hosts hard to read and compare. Please rename them consistently across the host classes without changing any behaviour.

In easybytez the constructor takes (Bundle b, Bundle opzioni, String string, service s) and hands them straight to generalhost. The names say nothing: "string" is really the link, and opzioni is really the download bundle. Two other spots in the class build a URL-encoded POST body. The free-download form fields go into string_to_pars, and the login request goes into st. Each body is then written to the connection's output stream. None of these names helps the next reader. The sibling hosts have the same problem, each with its own variant, so a reader cannot carry what they learn from one host to another.

I'm settling on one vocabulary and using it everywhere. Constructor parameters become account, download, link, s, which matches the order and types generalhost expects. Any string holding a form-encoded POST body becomes query, and header-key loop variables become key. I'm choosing this over keeping each file's local style because the value of the change is uniformity. The same concept should have the same name in easybytez, ddlstorage, rapigator and the rest.

This is a pure rename, so edge cases are mainly about shadowing. In easybytez, query is declared inside the free-download try block and again as a separate local in the login method, in different scopes, so the two do not clash. I still need to check that no field in generalhost is called account, download or link in a way these parameters would shadow or be confused with. The encoded field order and contents of both POST bodies stay exactly the same. Tests should confirm that nothing changes: the same request bodies are sent and the same constructor wiring reaches generalhost. A compile across all host classes is the main check.